The ROM store screen lists the ROMs available for this device, and each can be downloaded. It also has a button that opens the download manager, passing the whole ROM list along. That entry point is no longer wanted from this screen. The store should show only the list (or the empty notice) and the per-item download action.

Right now RomStoreActivity implements View.OnClickListener and wires rom_store_downloads to itself in onCreate. Its onClick starts RomDownloadingActivity with romList cast to Serializable under the "rom_list" extra. To drop the entry point, I remove the listener registration, the onClick method, the implements clause and the Serializable import, which only the cast uses. I also trim the class comment so it stops promising a way into download management. Per-item downloads still go through startService on DownloadingService with the "addOneDownloadBean" tag and the serialized bean, and I leave that untouched. The empty-state visibility logic and the list adapter stay as they are.

With no listener attached, the rom_store_downloads view would still render as a dead button. I need to remove it from the layout or hide it, and check whether anything else still refers to that id. I should also check whether RomDownloadingActivity has any other caller. A test should confirm the store still starts DownloadingService with the bean when an item is downloaded, and that it offers no way to launch RomDownloadingActivity.